Several screens reach the event bus and the logger through names that say nothing: the event bus is called through `c.c_2.getDefault()`, and logging goes through `Logger.logDebug`/`Logger.logError`. The result screen, the home screen, the Wi-Fi connect screen and the screen-lock ad listener all do this. Please switch these call sites to the real greenrobot `EventBus` and to the logger's short `d`/`e` calls, consistently across the project. Behaviour must stay exactly the same: the same events posted and looked up, the same log tags and messages. This makes the code readable and keeps every screen on one event bus.

Today this activity uses the event bus twice, through `c.c_2.getDefault()`. In `onDestroy` it posts an `EventHomeRefresh`, and it does that on every destroy whatever the result was. While working out the failure state it reads the sticky `EventConnectionTypeChanged` to decide whether the connection changed during the test. Logging is spread across the same code: `Logger.logDebug` for the failure branches, and `Logger.logError` in the ad callbacks and in `startPariseShareAnim`. What `c.c_2` is, is unclear from the name alone, but its calls (`getDefault`, `post`, `getStickyEvent`, and in the Wi-Fi fragment `isRegistered`, `registerSticky`, `unregister`) are exactly the greenrobot `EventBus` API. So I call `de.greenrobot.event.EventBus.getDefault()` directly.

The main hazard is keeping one shared bus instance. `WifiConnectFragment` registers sticky and posts `EventHomeRefresh`. `HomeFragment` reads the sticky `EventScanWifiDeviceUpdate`. This activity posts the refresh and reads the connection-type sticky event. If some files moved to `EventBus.getDefault()` while others still went through `c.c_2`, and the two turned out to be separate singletons, posts and sticky events would quietly stop reaching their subscribers. So every call site has to switch together, including the files I am not editing by hand right now. After that I still need to search the project for any remaining `c.c_2` and confirm that nothing else builds its own bus.

I could put a small wrapper around the bus, or keep an alias, so the call sites barely change. That would keep the unclear indirection this work is meant to remove. I use the fully qualified `de.greenrobot.event.EventBus`, the same form I use in `WifiConnectFragment` and `HomeFragment`. That way I don't have to add imports, and I avoid any clash with a leftover `c` package. The library dependency itself needs a check so that this class actually resolves at build time. In `HomeFragment`, `com.a.a_2` becomes `com.androidquery.AQuery` in the same way.

For logging, `Logger.logDebug` becomes `Logger.d` and `Logger.logError` becomes `Logger.e`. Tags and message text stay as they are, including "SaveResultActivity", "SaveResult" and the Chinese failure messages. I still have to confirm that `Logger` offers `d` and `e` with the same `(String, String)` signatures and the same level routing. I also need to decide whether the old methods go away once no callers remain, which means searching the whole project for them.

The logic around these calls must not move. `state` is still 3 on a connection switch, 4 when `dnsSpeed > 0`, and 5 otherwise. The null check on the sticky event stays, so a missing `EventConnectionTypeChanged` still leaves `switchConnection` false. The `isMobileOrWifi` branch still compares the event type the same way. In `startPariseShareAnim`, the early return when `pariseShareView` is `GONE` and the check against `resultContent.isAnimRunning()` keep their order. The ad callbacks still set `adLoaded` before checking `isFinishing()`.

A test should pin down the following. Destroying this activity posts exactly one `EventHomeRefresh` on the default `EventBus`, and a subscriber registered by `WifiConnectFragment` receives it. A sticky `EventConnectionTypeChanged` posted on the default bus is seen here and drives the result to state 3. With no sticky event and `dnsSpeed` of zero, the state is 5. A project-wide build that fails on any leftover `c.c_2` or `logDebug`/`logError` reference is a cheap guard against mixing the two buses.